Several API-level checks in the app's Kotlin code compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. This makes it hard to see which Android release each guard targets. Each check should name its platform version so readers can tell at a glance, with no change in behavior.

Right now MainActivity guards setLockWallpaper with SDK_INT >= 24 and guards the daily-renew views in displayDailyViews with SDK_INT >= 21. JobSchedulerService guards its FLAG_LOCK wm.setBitmap call with the same literal 24. The comments nearby explain the intent, but the numbers themselves carry no meaning, and it is easy to mistype one. I will replace them with Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with exactly those values, and I keep the >= comparisons, so the runtime behavior does not change. Devices below the threshold still skip the lock-screen call and still leave the views with their layout visibility.

Both files need the same edit so the style stays consistent. I should also search the project for other bare SDK_INT comparisons. A test only needs to confirm that behavior is unchanged: on API 23, nothing is set on the lock screen, and on API 24, it is set. It should also confirm the view-visibility boundary at 21.